The controller class that handles azan configuration and voice control is hard to read and maintain. It contains leftover statements that do nothing, redundant casts, a nameless hard-coded drawable number, and confusing names: a method carrying a stray "2" suffix, a plural variable that holds a single value, and a vaguely named response parameter. I want it tidied so the intent is clear and future edits are safer. Behaviour must stay exactly as it is: the same preferences are saved, the same `toString` output is produced, and the voice-control button shows the same icon.

This is a readability pass, so the main constraint is that every edit has to be behaviour-neutral. Right now `toString` for kind 2 stores `super.toString()` in a local variable only to concatenate it on the next line. `applyAzanConfig` opens its default branch with a bare `res.toString()` and a `new ArrayList<>()` whose results are thrown away. It then declares the key iterator on one line and assigns it on the next, and calls `toString()` on `key` even though `key` is already a `String`. The variable `values` holds one JSON value per loop, so the plural name misleads.

The dead statements are the part most worth checking before I delete them. If `res` were null, the bare `res.toString()` would throw a NullPointerException. The statement after the ArrayList, `new JSONObject(res.toString())`, would throw the same exception at the same point, before any preference is touched. So removing the first call changes nothing observable. The discarded ArrayList has no side effects. Dropping `key.toString()` in the lookup and the switch is an identity change for a String. Renaming `values` to `value` is local to the method.

In the speech-recognizer code, `secondary` is cast to `SpeechRecognizer` only to compare it with null. A cast never changes the result of a null check, so comparing `secondary` directly reads better. The cast on `findViewById` is also unnecessary as long as the project compiles against a generic `findViewById`. I should confirm that, because it is the one edit here that depends on the SDK level. The literal 2131231418 passed to `setImageResource` means nothing to a reader. I plan to replace it with `R.drawable.ic_audio_control_start`, which matches the `audio_control_start` content description set next to it. Before I do, I need to confirm in the generated R class or the resources that this drawable exists and is the one that number referred to. Otherwise the button would quietly show a different icon. I prefer a named resource over leaving the number with a comment, because resource ids are reassigned on each build and a literal can go stale.

`unregisterReceiver2` becomes `unregisterReceiver`. This is a public method, so every caller has to be renamed with it. I still need to search the project for call sites, since a missed one would stop compilation. The class does not extend Context as far as the declaration shows, so there is probably no clash with `Context.unregisterReceiver`. The `boolean` parameter is still unused, as its doc comment says. In `onResponse`, renaming `objResponse` to `response` is purely cosmetic. Both switch branches still call `applyAzanConfig` the same way, so I leave that structure alone rather than mix a logic change into a rename.

Some things I deliberately leave as they are. The `Integer.valueOf` call can still throw NumberFormatException, and only JSONException is caught. The `Boolean.valueOf` semantics also stay the same. The comments around those calls already describe that behaviour, and changing it is a separate decision.

For tests, I want to pin down the following:
- `applyAzanConfig`, given a JSON object containing each handled key, writes the same preference keys and values as before, including the reset of the offline fields.
- `toString` for kind 2 still produces the "{numRequests=…, isPaused=…}" suffix.
- `stopSpeechRecognizer` sets the start icon and description and hides the button.
- The project builds with every `unregisterReceiver` call site updated.